MyToolsFragment calls framework and widget methods through short, unclear names (B1, a, c, m) and imports EventBus from an unclear event package. That makes the destroy hook, the refresh check and the list decoration hard to read and maintain. It should use the standard, descriptive lifecycle, RecyclerView and refresh-view names and the greenrobot EventBus, with behaviour unchanged, matching the sibling fragments.

MyToolsFragment overrides B1 and calls super.B1 before unregistering from EventBus and PageLoaderManager. From what it does, this is the view-destroy hook, so it should be onDestroyView. stopRefresh tests refreshView.a() and calls c(), and initData adds its TopSpacingDecoration through recyclerView.m. MallGoodNumberFragment, BaseBackpackFragment and HotFragment are getting the same treatment: B1 becomes onDestroyView, a() becomes isRefreshing, c() becomes setRefreshing, p0() becomes getContext(), and the EventBus comes from org.greenrobot.eventbus. I map this file the same way so the fragments read alike.

I am renaming only. The null check on refreshView stays, the negated condition stays exactly as it is, and the unregister order after the super call stays too. I switch the import to org.greenrobot.eventbus.EventBus. Registration probably happens elsewhere in this class, and I still need to confirm it uses the same bus, or unregister would target a different instance. BaseFragment and the refresh widget must actually expose onDestroyView, isRefreshing and setRefreshing, and that needs a compile check. A test should confirm that destroying the view unregisters the fragment from both EventBus and PageLoaderManager. It should also check that stopRefresh does nothing when refreshView is null.